TabHomeFragment has local variables with misspelled or unclear names. `jsonSrt` holds the saved age-range JSON for the current member, and `m` holds the member built for the pick-float close event. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

TabHomeFragment reads the persisted string under "home_recommend_screen_age_" plus the current member id into `jsonSrt`. If that value is not nullish, it parses it into a FilterResultEvent and restores mStartAge and mEndAge from it. `jsonSrt` looks like a typo of `jsonStr`. Later, when the pick-float closes, the fragment builds a Member from the item's nickname and avatar_url into `m` and posts MemberEvent(true, m, data.conversation_id). A single-letter name says nothing there. I'll rename them to `jsonStr` and `member`, which matches the same kind of cleanup going on in ExtJS, AppUpdateManager, PushCenter and other files.

Both variables are local and used only inside their own blocks, so I only need to update their uses in the isNullish check, the JsonUtil.fromJson call and the EventBusUtils.post call. `member` does not collide with anything in that block, since the lambda uses `it`. The logic, the key string and the event payload stay exactly the same. No new test is needed, only a build to catch any reference I missed.